The stamp card UI module does not compile against the current core and stamp APIs. It uses outdated `StampCheckInDeviceInfo` argument names, exposes the latest location as a property when the core interface now expects a function, and declares `cId` as non-null when it can be absent. Bring it back in line so it builds and check-in keeps working.

Today `NautilusStampCardUI` builds its QR check-in payload with `qrCode` and `type` as the `StampCheckInDeviceInfo` argument names. It overrides `latestLocation` as a read-only property backed by `appDelegate.latestLocation`, and it declares `cId` as a non-null `String` forwarded from `stampDelegate`. The shared interfaces have moved. The stamp check-in model now names its fields `checkInId` and `checkInDeviceType`. The location feeder contract exposes `getLatestLocation()` as a function. `cId` is nullable. The sibling stamp rally and notification UI modules are being adjusted the same way. I'll mirror their shapes rather than add adapters, so every module follows one contract.

I'll pass the scanned code as `checkInId` and keep the device type hard-coded to QR_CODE. Location stays nullable and passes through unchanged. `getLatestLocation()` reads from the app delegate on each call rather than caching. Widening `cId` to `String?` can ripple into callers that assumed non-null, so those probably need a look. A test should confirm that `checkIn` sends `stampCardId`, the value 1, the QR code as `checkInId`, the QR_CODE type, and a null location untouched.